When the interactive session ends, whether on quit or at end of input, the process keeps running instead of exiting. It should terminate, with exit status 0 on success and 1 when the program stopped on an error, so scripts and users can tell the outcome.

Main prints the server URL, runs the Session class through JUnitCore, and prints the stack trace of each failure. On failure it throws an IllegalStateException; on success it simply returns from main. Returning does not end the JVM. The server, the router and probably the SDK start non-daemon threads, and those keep the process alive after the session is over. Throwing from main has the same problem. The exception is reported, but the JVM still does not exit while those threads run, and the exit status is not one we choose.

I could try to shut each component down cleanly. That means knowing every thread each one starts, including the SDK's, which I do not control. An explicit System.exit is simpler and certain. I call it with 0 when r.wasSuccessful() and 1 otherwise, and I replace the exception with a message on stderr so the failure reason is still printed. I also note this exit behaviour in the class Javadoc. A test should check that the process ends after quit and after end of input, with status 0 for a clean session and 1 when Session fails.